When a saved deep-cultivation marketing promotion is reopened for editing from the history screen, and one of its photo ids is unknown to the server, the photo button never works. Because the server's URL reply leaves that photo out, the screen keeps waiting for it and taps on the photo control stay blocked, so the user cannot open or change the record's photos. Photos the server does not know should count as settled, like photos with an empty URL, so that editing can go on. A test should cover this path, from the history list to the photo screen.

In DeepCultivationActivity, taps on the photos are blocked until the handler has received message 119 once for each photo, meaning until num reaches photoNum. A 119 is sent for a photo found locally in downPhoto, for one saved after a download, and for one whose URL comes back empty. For ids not found locally, the activity builds a query string from allUploadId and calls UpGeneralPhotoUrlQueryProtocol with a getPhotoUrlInformer. That informer walks photoList, which holds the entries the server actually returned. If the server knows nothing about an id, it simply leaves that id out of the reply. No 119 is ever sent for it, num stays below photoNum, isDownFinish never turns true, and the photo button stays dead.

The informer cannot tell how many photos were asked for. So I'll pass allUploadId.size() into its constructor and keep it as queryNum. After the existing loop over photoList, I'll send one more 119 for each index from photoList.size() up to queryNum. An alternative would be to lower photoNum, but photoNum is shared with the other settling paths, and changing it after the fact risks a race with 119 messages already queued. Counting the missing replies as settled matches how an empty URL is treated now, and it keeps the handler as the only place that decides when loading is done. I'll also extend the comment on case 119 to say that a photo left out of the reply counts as well.

There are edge cases. If the reply somehow holds more entries than were queried, the added loop does nothing, which is fine. The error branch for the ack is a separate path, and I'm not changing it. num is never reset, so this still assumes downPhoto runs once per activity instance, and the comment already says so.

For the test, MarketingPromotionTest seeds a marketpromotes record with promoteType 3 and a photoId the server has no photo for. It opens M_YXTG, goes to history, queries, and taps btn_history_modify on the first row to reach DeepCultivationActivity. It then keeps clicking img_cultivation_takephoto until a MultiPhotoActivity intent is started. That pins down that the photo screen really opens once the missing photo is counted. The test needs imports for Intent, MultiPhotoActivity and shadowOf.